On the user detail page, the "my topics" and "my comments" tabs both let you pull down the list to refresh. If that refresh fails, the pull indicator never closes. This happens when the network is gone, when the server returns an error code, or when the reply cannot be parsed. The list stays stuck in its refreshing state and the user cannot pull again. A failed refresh or load-more should end the pull just as a successful one does. The rows already on screen should stay, and the usual error message should still appear.

In FragmentUserSelfTopic, the response listener calls listview.onRefreshComplete() on only one path: success. That path clears isRefresh and isLoad together and closes the indicator. The other paths never close it. When the server returns an error code, the else branch only calls NetUtil.getErrorMassage. When the reply cannot be parsed, the JSONException catch stops the load animation and shows the "服务器数据异常" toast. When the request itself fails, onErrorResponse clears isRefresh or isLoad and shows "网络异常". In all three cases the PullToRefreshListView stays in its refreshing state, so the pull never ends.

My fix is to close the pull on each failure path too. In the error-code branch and the JSON catch, I'll add the same block the success path uses: if either flag is set, clear both and call onRefreshComplete. In onErrorResponse, I'll call onRefreshComplete inside both the isRefresh and the isLoad branches. The final else branch is the first load, which swaps in the error view, and it stays as it is. I thought about moving the cleanup into one shared spot at the end of the callback. I decided against it because the success path also updates the adapter and the index, and the first-load path has to stay separate. Small guarded blocks that mirror the existing one keep each path readable. I'll also update the two comments so they no longer say the indicator closes only on success.

The flag guard matters for edge cases. A failure during the first lazy load has neither flag set, so it must not touch the pull state. A failed load-more, driven by isLoad, needs the same closing as a failed refresh. FragmentUserSelfComment probably follows the same pattern and needs the same look.

For the test in UserCenterTest, I'll register a user and open UserDetailActivity with that user's id. I'll wait until R.id.userscroll is visible. Then I'll check the comment tab, because that fragment loads only when first shown, and let it idle. Next I'll stop the server. For every FragmentUserSelfTopic or FragmentUserSelfComment I'll take its listview, pull it down with DiscoverTest's pullDown helper, and assert that it is refreshing. Finally I'll wait until it is no longer refreshing. That pins down that a network failure ends the pull in both tabs.